Several UI classes use placeholder local names with numeric suffixes, such as params2 for the right-edge mask's layout params in the sliding tab layout. These names hide what each object is for, which slows review and invites mix-ups next to similar variables. Rename them to descriptive names without changing any behaviour.

In SlidingTabLayout, the block that adds the drop-down arrow also builds the right mask view. It creates a second FrameLayout LayoutParams called params2, with width rightMaskWidth and height MATCH_PARENT. It gives it right margin arrowWidth and bottom margin onePixel, sets gravity to RIGHT, and passes it to addView for tabRightMaskView. The name only says it is the second params object, right after params for dropDownArrowView, so it is easy to confuse the two. I am renaming it to maskParams, because it belongs to tabRightMaskView. The same cleanup covers layoutParams0 and container2 elsewhere.

This is a pure local rename: no fields, signatures or values change. The name params stays as it is. The only risk is a missed use, for example in the setMargins, gravity or addView calls, or a clash with an existing local. Compiling catches both. Tests should simply show the mask layout and margins are unchanged.